When a layout has a linked group that points to a layout that no longer exists, building that layout's channel list crashes with a null pointer error. Instead, the linked group should contribute no channels, and the rest of the layout should keep working.

In the loop over `groups` inside `Layout`, a `LinkedLayoutGroup` gets its channels by calling `IPTVBoss.getLayoutManager().getLayout(getLinkedLayoutId())` and then `getChannels(SelectionType.CATEGORY, getLinkedGroupId(), group.getType())` on the result in one chained expression. If the linked layout has been deleted, or its id no longer resolves, `getLayout` probably returns null. The chained call then throws, and the whole channel build fails because of one dangling link.

I'll pull the lookup into a local `linkedLayout` and check it for null. When it is null, `groupChannels` becomes an empty `ArrayList`, so the group simply yields nothing and the loop goes on with the remaining groups. Removing stale links from the layout would be more invasive, and dropping them silently in another place could lose user configuration. An empty result is the smallest fix.

A test should build a layout that holds a linked group whose linked layout id is unknown. It should check that the channel list builds without an exception and that the other groups' channels still appear. A linked group whose layout exists but whose group id is missing depends on what `getChannels` returns for an unknown id, and that still needs a look.